StringUtils.split(String, char) is a hand-written character loop that builds a list. It should be much shorter while behaving exactly the same: null gives null, and every empty piece is kept, including leading, trailing and consecutive ones.

Today split walks the string and cuts a substring at each occurrence of separator. It always adds the final piece, so "a,,b," yields four elements and "" yields one empty string. The JDK's String.split can do the same in one line, but two details have to be right. The separator is a char, so it must be quoted; otherwise '.', '|', '$' or '\\' would be read as regex syntax. The limit must be -1, because the default drops trailing empty strings and that would break the contract the javadoc states. A leading empty piece survives because the separator match has nonzero width. The empty input also still gives a single empty element.

Once the loop is gone, ArrayList and List are probably unused, though I still need to check the rest of the file before dropping them. Pattern comes in as the new import. A test should pin down null input, empty input, and leading, trailing and doubled separators. It should also cover regex metacharacters as separators, so any later change to the quoting or the limit gets caught.